The Journey login screen is hard to follow and out of step with the Journey sync code. It refers to the Drive service, the "about" response and the signed-in user through unclear, unreadable type and method names. It also sets up its credentials differently from how sync sets them up. I want this screen to use the same readable Drive types, and to build its credentials the same way as sync, so that a resumed session is checked exactly as sync will use it. Its error messages should go through the same toast call the Twitter login now uses.

Today `onViewsReady` builds a `JourneyApiClient`, gives it a JSON factory whose class name tells me nothing, and then calls `restoreSession`. When prefs hold an email, the fragment passes the email, the two ids and the API token to `setCredentials`, moves the button to busy state 2, and starts an AsyncTask that loads the user profile off the main thread. `onPostExecute` checks `result.a()`, and `finishLogin` logs `selfUser.e()`. None of those names say what they hold. The `userProfile` field and the task's result are even typed with two different unclear classes, so I can't tell from the code which one is the Drive service and which is the profile response.

The sync helper has a clearer path. It creates the credential with an exponential backoff, calls `withCredentials(emailAddress, id1, id2, apiToken)`, and hands it to `DriveHelper.buildDriveService`, which gives back a `Drive`. The login fragment checks whether a saved session still works, so it should build the credential the same way sync later will. Otherwise login could accept credentials that sync then handles differently. I will use that credential type in the fragment, configure it with `ExponentialBackOff` in place of the JSON factory, and call `withCredentials`. I could keep a separate login-only client and only rename its types, but that would leave two credential set-ups to keep in step, and the sync code already points to the shared one.

After that, the types become the Drive library's own. The field holds a `Drive`, the AsyncTask produces an `About`, `onPostExecute` checks `result.getUser()`, and `finishLogin` takes a Drive `User` and logs `getEmailAddress()`. The background body that fetches the profile probably goes through `DriveHelper.buildDriveService` and an about request. I need to look at it to make sure its catch clauses still match what the new credential throws, since sync now catches `CredentialException` from the auth package.

The control flow stays the same. A null result or a null user still logs "retrieved user failed!", returns the button to state 1, and takes the error path. `finishWithError` still only shows the error and finishes when `getActivity()` is non-null. `finishLogin` still does nothing if the user is null. It still calls `onLoggedIn` only when the host is a `LoginActivity`, passing a `LoginUser` of type 5 that wraps a `GoogleUser`. The `GoogleUser` constructor has to accept the Drive `User`, and I need to check that it reads the fields it needs. The comment about `userProfile` being written only in the background still holds.

The error calls change from `ErrorNotifier.showError` to `showToast` with the same codes: 4 for a failed login, 3 for an aborted login or the error path. The Twitter login fragment gets the same switch. Any other callers of the old method need a look so nothing still points at the old name.

A test should cover three cases. A saved email and token should reach `onLoggedIn` with type 5 and the right email. An `About` with no user should take the error path, show code 3 and close the activity. An empty email should not start the profile load at all. It is also worth checking that `onLoginFailed` shows code 4 and leaves the activity open.